Several camera settings still cannot be changed through the shared device sender. Lane departure and forward collision warnings, the ADAS switch and its item choice, the emotion voice tip, the headlight and formatting alerts, the snapshot gesture level, the format time duration, the device theme, the driving fatigue duration and the video file format are affected. Each one should send its command and keep the device's cached parameter in step, just as the existing toggles do. The power-off voice and snapshot-with-video switches have no common command. For these, the common sender should report "unsupported", and chipsets that do have the switches should be able to provide them.

The sender already has a working pattern near the bottom of the class. A setter calls sendSetting with the device, an AbsApi key and a small anonymous IntField that reads and writes one field of device.params. It passes either enable ? 1 : 0 or a raw value. I don't need to redesign anything. What is missing is one entry point per setting that the settings screens need, so callers currently have nowhere on the common sender to route these commands.

The booleans split cleanly. LDWS, FCWS, the emotion tip, the ADAS switch, the headlight alert and the format alert map to the keys Config_ALARM_LDWS, Config_ALARM_FCWS, Config_VOICE_EMOTION_TIP, Config_ALARM_ADAS, Config_HeadLight_Alert and Config_Format_Alert. They store into ldwsSwitch, fcwsSwitch, emotionTip, adasSwitch, headLightAlert and formatAlert. Each takes a boolean and converts it to 1 or 0, the same as the existing toggles. The indexed settings take an int and pass it straight through. These are the snapshot gesture level (gestureSensor), format time duration (formateTimeDuration), theme (Basic_Device_SetTheme into theme), ADAS item (adasItem), driving fatigue duration and video file format. The name formateTimeDuration looks odd, but it is the field that exists, so I bind to it as it is and leave renaming out of scope.

I keep every setter going through sendSetting and do not write the command directly. This keeps the params bookkeeping in one place. Whatever sendSetting does with the getter is shared by all the new setters instead of being copied twelve more times. That is probably a comparison with the current value or a restore on failure, and I should read it once to be sure. A lookup table from key to field would be shorter. But the file is written as explicit per-setting methods that chipset subclasses can override one at a time, and I want to keep that overridability.

Power-off voice and snapshot-associate-video are different: the common command set has no such switch. I return unsupported() by default rather than sending a guessed key. A chipset that does have the switch overrides the method. A short doc comment on each says so, so nobody assumes the base version does anything. I should confirm that unsupported() produces the BaseMsg shape callers already handle, so the UI can grey the item out instead of failing.

On edge cases, the indexed setters do no range checking. An out-of-range index goes to the device and into params unchanged. That matches the existing indexed setters, and the option arrays live in the menu profiles, so I leave validation to the UI layer. The menu profile classes are being reworked in parallel: itemSpecs and items become apiMap, and the hook methods are renamed. Some profiles remove API entries, so I need to check how sendSetting behaves when a key such as Config_ALARM_ADAS has no entry for a given device. It probably follows the same path as any existing missing key, but I should verify that and not assume it. Chipset subclasses that already have their own versions of any of these names need checking so signatures line up.

A test should call each new setter on a device with a stubbed transport. It should assert that the expected AbsApi key was sent with 1 or 0 for the booleans and the given index for the int setters. It should also assert that the matching params field now holds that value. For the two default-unsupported methods, it should assert that no command goes out and the unsupported result comes back. A subclass override should take effect in place of the default.